The view binding classes in the common Android module look up their layouts and view ids through an intermediate AppResources class instead of the module's own generated R class. This wrapper should go. Every binding, including the disclaimers popup binding, should refer to its layouts and ids through com.fenratia.mobile.commonandroid.R. That ties the bindings directly to the resources the build actually generates, so they keep compiling and resolving correctly without an extra indirection.

Right now DisclaimersPopupLayoutBinding imports com.fenratia.mobile.commonandroid.AppResources. Its inflate uses AppResources.layout.view_disclaimers_popup_layout, and its bind method uses AppResources.id for the checkbox, disclaimer text and disclaimer title. The other binding classes follow the same pattern: Legend, Preference, PreferenceCheckbox, PreferenceCategory, PreferenceEditText, SpinnerDropdownItem, ExpandableLayoutIndicator, CommonFrameActivity, DropShadow and FeatureOverride. The need is to route all of them through the module's real generated R class rather than this wrapper.

I'll use fully qualified references to com.fenratia.mobile.commonandroid.R rather than importing R. Some of these files sit in the databinding subpackage, and a fully qualified name makes it unambiguous which R is meant. It also avoids confusion with android.R, which the preference bindings rely on for framework ids. The logic itself stays exactly as it is. The lookup order (checkbox, then text, then title), the labeled break on a missing view, and the attach-after-inflate behaviour all keep their current behaviour. Only the source of the integer constants changes.

Beyond this file, I need to remove the AppResources import from every binding and replace each AppResources.layout and AppResources.id reference. After that I should search the project for any remaining uses of AppResources before deciding whether the class can be deleted. A test should inflate each binding and confirm that bind succeeds. For the disclaimers popup, it should also check that removing a child view raises the missing-view error naming the expected id, which confirms the ids resolve to the same views as before.